On the mobile payee second view of a receive bill, saving a payee does nothing when the bill has no payee rows yet: the page closes but the payee never reaches the bill. Also, closing the bank-account picker without choosing an account should leave the current row untouched instead of failing. Both cases should behave sensibly.

Right now the save path only writes rows back to the parent's accountentry when getParentAcctEntryCollection returns a non-empty collection, through the CollectionUtils.isEmpty check. So for a bill whose payee collection exists but is empty, the form action and close still happen, but the first payee is dropped. The fix is to test for null instead of emptiness. Then an empty collection still takes the write-back path, and with an index of -1 the row should be appended rather than written over an existing one. I'd still want to confirm how the -1 branch appends. Separately, the closed callback for the account picker casts the return data to AccountInfo and calls fillThisShowView and the fillbankInfoMB extension right away. A close with no selection gives null, so I return early when accountInfo is null.

The tests should pin down two things. First, with index -1 and a cleared parent accountentry, setting payer 71 and saving makes row 0 carry payer #71(Ann) and her account number. Second, a closed event from er_public_acctselect_mb with null data, followed by save, leaves row 1's payer as #70(Ann).